In ArrayStringUtils4, the string-reversal methods reverseStringA, reverseText and reverseWord each build the reversed string a second time and throw that copy away. This is wasted work and confuses readers. Each method should reverse its input once and return the same result as today.

Right now reverseStringA, reverseText and reverseWord each assign new StringBuilder(in).reverse().toString() to reversed. Then each one evaluates the same expression again as a bare statement and drops the result before returning reversed. That second call has no effect the caller can see. It only allocates another builder and string. A null in already throws NullPointerException from the first constructor, so the second call never changes what happens with null either. The same duplicated statement shows up in the reversal helpers of sibling utility classes such as NumericUtils, MathUtil, ArrayStringUtils3 and BasicAlgorithms, so this is a repeated pattern across the codebase, not a one-off.

I delete the discarded statement and keep the local variable, so each method body stays the same shape it is now. I don't merge the three near-identical methods into one, because that would change the public surface. A test should check that each method returns the char-reversed input, including the empty string and a string with a surrogate pair. It should also check that null still throws NullPointerException.